In the job list screen, the two methods that open the city and salary dropdown popups take a height parameter named `height2`, and their Javadoc says the same. The name hints at a second height that does not exist and makes the sizing logic harder to read. Please rename it to the plain name for what it is, the height, in both the signatures and the doc comments. Popup size, position and behaviour must stay exactly as they are.

Right now `showPopupWindow1` and `showPopupWindow2` each take `(int width, int height2)`. The parameter is used once, to build the PopupWindow at two thirds of the height: `height2 * 2 / 3` for `mPopWin1` and for `mPopWin2`. The Javadoc for both says `@param height2`. Nothing in these methods uses a "first" height, so the suffix is unclear and the tag for it describes nothing.

I'm renaming the parameter to `height` in both signatures, both `@param` tags and both size expressions. It is a local parameter, so callers pass arguments by position and don't need to change. I'll still check the call sites to confirm the arguments line up as width then height. I'm leaving the two near-identical methods as they are, even though they could share a helper. Merging them would be a separate refactor and not what this naming fix is about.

Edge cases are nil. `height * 2 / 3` stays integer arithmetic in the same order, so rounding doesn't change. The focusable flag, the background drawable, the `showAsDropDown` anchors (`tv_price` and `job_welfare`) and the offsets all stay as they are. I also need to make sure no field or local named `height` in these methods gets shadowed in a way that changes meaning. The parameter name alone doesn't show that, so it still needs a look. Any test would only need to confirm that the popups open at the same width and at two thirds of the height passed in. A build with both dropdowns opening as before is enough.